The picker activity tests depend on a fake media store helper both to seed videos and to tap list rows. Video seeding is moving to a different mechanism, so the tests still need a shared way to tap a row, or a control inside a row, in a RecyclerView.

The picker tests call FakeMediaStore.clickRow on the folder list, the video list and the chosen-clips strip. FakeMediaStore is also how they seed videos. Seeding now goes through MediaRows.install and MediaRows.addVideo, so FakeMediaStore probably stops being needed. The row-tapping part still has to live somewhere. TestMedia already holds shared test helpers such as idleUntil and video generation, so I'm putting clickRow there.

A Robolectric RecyclerView has no view holders until it has been laid out. So the helper first measures and lays out the list at a fixed 480 by 1600 size, which should be tall enough that the rows the tests use get bound. It then looks up the holder for the adapter position. A clickId of 0 means the whole row gets the click; otherwise it clicks the child with that id, such as root_my_video or imgRemove. If a position falls outside the laid-out area, the holder comes back null and the helper throws a NullPointerException rather than quietly passing. This needs View and RecyclerView imports. The tests should keep asserting the visible results: the folder name, the selection count, and the started trimmer.